The frame animation view draws at the wrong height whenever it takes the branch that fills the full view width. The height computed there is wildly off, so frames render distorted or off-screen. Separately, the view's background drawing thread is not managed across attach and detach, so it should stop when the view leaves the window and resume when it returns.

In updateDrawRect, the branch that sets drawX to 0 computes actualHeight as viewHeight * 750 * 1334 * aspectRatio. That mixes in the view height and two magic numbers, so the result is nowhere near a real pixel height. The rect is then anchored at the bottom from viewHeight - actualHeight, so it ends up far off. When the view width is the limiting side, the height should just be viewWidth * aspectRatio. That mirrors the other branch, which derives width from actualHeight / aspectRatio. I'm only fixing that expression and leaving the branch condition alone.

For the lifecycle, I'll quit handlerThread and null both it and handler in onDetachedFromWindow. In onAttachedToWindow, I create a new HandlerThread only when handlerThread is null, so a second attach doesn't start a duplicate. If start is set, I repost FrameDrawer so playback resumes. Any code that posts to handler needs to tolerate null after detach, and that still needs a look. A test should pin down the rect height for a width-limited view and check that detach then reattach resumes drawing with a single thread.